The queue page, the music player, the car summary, the map settings and the various list items pass their text through `AppOpsManagerCompat.setText` and `getTextString`. That class has nothing to do with text binding. These bindings should use the proper data-binding text adapter, so the code is clear and keeps working.

In this binding, `executeBindings` updates `queueTitle` and `queueSubtitle` when the 0xd dirty flags are set. It does this through `androidx.core.app.AppOpsManagerCompat.setText`. That class is meant for app-ops permission checks, so calling it to set TextView content is misleading at best. Whether it behaves correctly depends on code this class does not own. The right home for these calls is `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText` handles null and unchanged text, and its `getTextString` serves the two-way case in map settings.

I am switching the two calls here to the adapter and leaving the cover-art call and the dirty-flag checks as they are. The same substitution has to be made in every binding impl that uses the wrong class, including the `getTextString` inverse listener. A quick test should check that the queue title and subtitle show the metadata values, that they update when the metadata changes, and that a null subtitle does not crash.